ClassDescriptorBase is currently treated as a full KotlinType, but it only describes a classifier's type constructor: its parameters, supertypes and declaring classifier. That conflation muddles the type hierarchy. It should be typed as a type-constructor reference, and equality and lookups should work at that level.

Today ClassDescriptorBase implements KotlinType. Its equals accepts any KotlinType, and two objects are equal when their hash codes match, their getParameters() sizes match, and the declaration descriptors then compare as equal. All of that is constructor-level data. Nothing in the class's own description, which talks about lazily computed supertypes and equality based on the declaring classifier, needs it to be a full type. So I am moving the class onto TypeConstructorRef, and I am changing the instanceof check and cast in equals to match. Otherwise a constructor could compare equal to an arbitrary type object, or no longer recognise its peers.

Callers have to follow. LookupMap.lookup should take a TypeConstructorRef. In a Kotlin file, KotlinType probably becomes an import alias for the resolved-type class. I still need to check the other implementers and call sites of lookup. A test should pin down two things: two constructors with the same declaring classifier and the same parameter count compare equal, and a differing parameter count breaks equality.